A subscriber that unsubscribes itself from inside its own onEvent callback breaks delivery. The publisher's subscriber set cannot change while a delivery is walking it, so a common "handle once, then leave" listener fails. Leaving mid-delivery should work from any thread, and the other subscribers should still get that event and every later one.

Right now Publisher keeps its subscribers in a LinkedHashSet, cfEventCallbacks, and events are delivered on the executor it is given. If a subscriber calls unSubscribe on itself while a delivery is iterating that set, the plain set is modified mid-walk. That probably throws a ConcurrentModificationException or skips someone. The same risk applies when subscribe or unSubscribe run on another thread during a delivery. I want to switch the field to a CopyOnWriteArraySet and type it as Set. That type keeps insertion order. It also lets each delivery iterate a snapshot taken when it began, so the field comment should say that. I prefer this over adding locks or copying the set in every publish. Subscriber changes are rare and deliveries are frequent, so copying on write fits, and no caller has to change. One edge case: a subscriber removed mid-delivery is still called for that event, which is the behaviour I want.

The test uses a single-thread executor. The first subscriber records the event and then unsubscribes itself inside onEvent. The second subscriber always records. The test publishes 1 and 2, shuts the executor down and waits for it. It should then pin the exact sequence "once #1", "always #1", "always #2". That proves order is kept, the other subscriber still gets the first event, and the one that left gets nothing afterwards.